Push notifications fetch their icon and big picture through an unclearly named image-loader call, and the result is cast straight to the cached-image type. The URL check that decides whether a web push gets a tap action is also loosely named. Notifications should load images through the image loader's readable synchronous API and open only http(s) links, so that this code is easier to read and maintain.

Today WebPushNotifier builds a content intent only when DeviceUtils.isValidUrl accepts pushMessage.webUrl. The icon and picture come from imageLoader.a(url), and the result is cast to a_2 before e() is called for the Bitmap. That cast ties us to whatever the opaque method returns. I want the real entry point, loadImageSync, wrapped by a_2.of, and the cast dropped. I am assuming a_2.of gives null for a null bitmap, so the existing null checks still cover a failed load. That needs a look. The URL gate changes to DeviceUtils.isHttpUrl, so a web push opens something only for an http-style link. The intent branches for openInOtherBrowser stay as they are.

The same loader swap has to happen in ActivityPushNotifier, DownloadPushNotifier, UpdatePushNotifier (including its "pkg://" package-icon fallback), UpgradePushNotifier and PopupManager. The other isUrl callers move to isHttpUrl as well. Tests should check that a non-http webUrl gives a null PendingIntent, that an http one gives an intent, and that a failed image load leaves icon and picture null without a crash.